The Robolectric screen tests each carry their own helpers for finding views, finding text, waiting on conditions, idling the looper and pausing for the tap guard. Some copy them privately, and others borrow them from the group test helper even though they have nothing to do with groups. The copies drift apart, and every test hides its own wait limit. I want all of these tests to share one set of screen helpers, with the wait timeout written at each call. That keeps the tests consistent and easier to read.

The daily recommend popup test and the adult gate test import find, findText and waitFor from GroupUi. They use findText to look for a string in a view tree and find to look for a view by class. Other tests go further. OwnProfilePageTest defines its own private find(View, Class, String) together with pauseForDoubleTapGuard, and it imports Looper, Duration and BooleanSupplier for its own idle and wait code. MyAccountEmailTest does the same and also wires the backend system properties by hand. The cause is that there is no neutral home for screen helpers, so each test either copies them or reaches into GroupUi.

I plan to create one ScreenUi class holding find (overloaded for a Class and for a String), waitFor, idle, pauseForDoubleTapGuard and click, and point the tests at it. GroupUi keeps logout, and the explore test keeps its GroupUi click. I prefer overloading find over keeping a separate findText, because the argument type already says what is being searched. I also prefer an explicit timeout argument on waitFor over a hidden default. Each caller then passes 20_000, and the limit stays visible where the test waits.

When a test moves over, its semantics must not change. The private find only matches shown views, and the text match compares a TextView's text exactly. ScreenUi's find should probably do the same, or the tests could pick up hidden views. Whether GroupUi's own copies can then go, or should delegate, still needs checking. The proof is that the migrated tests pass unchanged: the popup test finds "Cricket Fans" and sees the join land on the server.